Tuning numbers are hardcoded as bare literals across the app. The root "Daily Feed" category color 0xff1565c0 and the 30-articles-per-request page size are each repeated in several service repositories. The same goes for other thresholds and error codes. Changing one behavior means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, with behavior unchanged.

In FeedlyRepository, getSubscriptions builds the root Category named "Daily Feed" with the literal color 0xff1565c0. The stream call passes "count" as Integer.toString(30). GoogleReaderRepositoryBase repeats both values independently: it writes the color as 0xFF1565C0 and passes 30 for "n". Nothing ties these together, so a change to page size or root color could be made in one repository and missed in the other. I'll reference a single api-side constants holder, DailyFeed, using ROOT_CATEGORY_COLOR and ARTICLES_PER_CALL. That keeps the value in one place in the same module as the repositories. Per-repository fields would keep the duplication, and a resource lookup would need context the api layer doesn't have.

The values must stay exactly 0xff1565c0 and 30, so wire parameters and colors don't change. The same sweep covers FeedlySearchRepository's 100-result search size and the list and pager "fetch more within 10" distance. It also covers the mark-as-read batch of 10 and the numeric sendError codes in ArticleManager. Comments that cite concrete numbers, such as the "page 20 of 30" example, should still match the constants. A test should assert that the root category color and the count/n query parameters are unchanged for both repositories.